The playlist manager service no longer builds against the reworked Playlist class. It still calls the old status checks on the playlist file loader and the playlist builder. It also reads playlist fields and calls loader and builder methods that have since been renamed. The sibling playlist managers are being brought up to date the same way. This one needs the same treatment so that loading, staleness checks, expansion from string-array resources, cancellation and teardown in onDestroy keep working. Until it is fixed the module does not compile, and nothing that depends on this service can load or expand a playlist.

This service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistBuilder expander. In onDestroy it marks an active loader CANCELLED, unless the status is SAVING, and it cancels an active expander. After a load it checks cancellation and then broadcasts either an error or the playlist ID. On expand it copies metadata from the loaded playlist into a new builder and adds the tracks from four string-array resources. In loadPlaylist it calls load, checks the result, compares the file age against maxAgeMillis, and either sets STALE or converts the file into a playlist and sets FRESH.

All of that is written against names the Playlist class no longer has. These include isLoading, isSaving, isStarted, isFinished and hasFailed on the loader and expander, and isCancelled on the loader. They also include playlistId, playlistName, tag and sortOrder on the playlist, and addResources and toPlaylist. The state assignment already uses Playlist.PlaylistFile.LoaderState.CANCELLED, so that line can stay as it is.

I am mapping each call onto the current API the same way the other managers are being updated. Loader and expander activity becomes isRunning() or isPending(). The loader's cancellation check becomes isDone(), and hasFailed becomes isFailed(). The playlist fields become id, name, category and shuffleMode, and the builder's track method becomes addTracks. toPlaylist becomes read. I could add adapter methods on Playlist that keep the old names, but the sibling services are already moving to the new ones, so keeping this file aligned with them is cleaner than leaving two vocabularies around. description and artwork keep their names.

There is one behavioural detail in onDestroy. The expander test used to include isFinished, which would have tried to cancel a builder that had already finished. With isRunning or isPending it only covers active or queued work, which matches the comment and the other managers. The isDone check deserves a closer look. It runs right after loadPlaylist returns, and loadPlaylist itself gates on !loader.isDone() right after load(). I need to confirm in the Playlist class that isDone reports the cancelled state rather than plain completion. If it meant completion, every successful load would come out as CANCELLED_LOADING or be skipped. The SAVING exemption in onDestroy is unaffected and stays in place. The stale-age logic stays too, including counting a negative age (a file dated in the future) as stale. AudioService.onPlaylistLoaded is still called with the freshly read playlist.

Beyond the siblings already being updated, any other caller that reads playlistId or the old builder fields probably needs the same renames. Code that reads the PLAYLIST_ID extra is unaffected, because the extra key does not change and only the source field does.

Tests should cover the following:
- Loading a fresh file reports FRESH and broadcasts the playlist's id.
- A file older than maxAgeMillis reports STALE and returns no playlist.
- A cancel arriving mid-load yields CANCELLED_LOADING with an error broadcast, while a normal load does not.
- Expanding copies category, description, shuffleMode and artwork, and carries the loaded playlist's id and name into the builder.
- A cancelled expand broadcasts the loaded playlist's id.
- onDestroy during SAVING leaves the loader's state alone, but cancels a running or pending expander.